The login screen and the About screen each carry their own private copy of the logic that decides whether the server's app version is newer than the installed one. The two copies can drift apart and give different update prompts. Both screens should share one version comparison so they always agree.

Today LoginPresenter has a private isOlderVersion, and AboutQdbPresenter has a private isServerVersionNewer that does the same work. Each splits both strings on dots and keeps only the leading digits of each trimmed segment, treating a missing or non-numeric segment as 0. It then compares segment by segment over the longer length and returns true only when the current version is strictly lower. Equal versions return false, so no prompt appears. Since the two are identical in behaviour, I move the comparison into AppInfoUtil as isOlderVersion(current, latest) and call it from both presenters. AppInfoUtil already supplies getAppVersionName to both, so it is a better home than a shared base presenter.

The shared function must keep the exact semantics: "1.2" equals "1.2.0", "1.10" is newer than "1.9", and suffixes like "1.2-beta" reduce to 1.2. The login caller still guards against an empty itemNo first. Any other update check in the project probably deserves a look for a third copy. A unit test on AppInfoUtil.isOlderVersion should pin down the equal, padded, multi-digit, suffix and older-server cases.